In the people-count dialog, the warning that the count is at its minimum or its maximum should stay visible for its full duration after every tap. Today, if a user taps again while the warning is already showing, it can disappear early, because it is timed from the first tap. The warning should remain on screen for the whole interval after the most recent tap.

When a minus tap would drop below the minimum, or a plus tap would go past the limit (the check is `sum == 4` in the person, child and infant branches), the dialog sets the warning text on `messageView`, makes it visible and calls `postDelayed(hideMessageTask, 1500)`. Repeated taps post the same runnable again without dropping the earlier one. So the first pending post fires 1500 ms after the first tap and hides the view, even if the user tapped just before. The existing comment treats this as harmless because each run only hides the view, but that is exactly the bug. The warning then vanishes sooner than 1500 ms after the latest tap, and sometimes right away.

The fix is to call `messageView.removeCallbacks(hideMessageTask)` right before each `postDelayed` in all four places. That resets the timer to the last tap. This relies on `hideMessageTask` being the same runnable instance each time, which it appears to be since it is a shared field, though I should confirm that. I could also add a helper, but four small edits keep the change minimal. I also rewrite the comment so it describes the new behaviour. A test should tap repeatedly at the limit and check that the message stays visible until 1500 ms after the final tap, and is hidden after that.